When a screen finishes itself and in the same step starts a singleTop activity that sits just beneath it, as happens when the WeChat callback returns to the login screen, the test host stacks a second copy. Real Android delivers the intent to the existing instance, and tests should see that too.

Today the start path in Host checks singleTop against top(), which is simply the last entry in stack. If that entry is already finishing, for example a callback activity that calls finish() and then starts the login screen, the name comparison fails. The host then builds a fresh instance instead of calling newIntent on the one underneath. Android ignores activities that are finishing when it decides singleTop reuse, so the harness should do the same.

I will walk down from stack.size() - 1, skipping entries whose activity isFinishing(). I will apply the launchMode and class-name check to the first live entry, and deliver newIntent there and return it. If every entry is finishing, running ends at -1 and a normal launch follows. I am not changing the pause/stop logic for a non-finishing top. top() is then read only after the reuse check. A test should drive a WeChat authorization into the app and assert that the login screen switches into bind-phone mode. It should also check that the flow ends with a single MainActivity on the stack, with no duplicate login screens.